The payment screen and the mobile ticket overlay are hard to test. Their view bindings and some display logic are private. The payment view model's user and process streams are read as plain properties, so tests can't easily swap them. I want tests to reach these screens' views, call code display directly and feed controlled payment results, without changing behaviour.

Right now `FragmentPay` keeps `binding` private and observes `paymentViewModel.paymentUser` directly. It returns early when the emitted value is idle. `FragmentTicketOverlayMobile` likewise hides its `binding` and `displayCode`. A test can't inspect the rendered views or drive the QR display. It also has no single call point to stub when it wants to inject a payment-user or payment-process result. I plan to drop `private` on the bindings and on `displayCode`. That is simpler than adding separate test-only accessors next to them. I will also read the streams through getter functions on the view model. A function call is probably easier to stub than the current property read, though the view model side still needs a look.

The switch has to reach every reader of these streams. That includes `PaymentSepa` and both observers in `PaymentProviderWebActivity`, plus any other callers found in the project. The observers keep their lifecycle owners. The idle check, `resetPayUser`, and the redirect-success and polling paths stay as they are. Tests should check two things. A non-idle stubbed payment user reaches the pay screen's handling. An idle one is ignored.